Data-change broadcasts between screens use bare integer codes such as 16, 21, 19, 22, 26, 27, 29 and 30. The sender and the receiver each hard-code the same number. That makes them hard to read, and a receiver can silently drift out of sync with its sender. The codes should have shared, meaningful names that every sender and receiver refers to.

Right now ParamSettingActivity.dataChangeHander switches on the literal 16 for the delay-time refresh and 21 for the sensibility refresh. It reads "delay_time" and "sensibility_value" from the bundle. The matching senders hard-code the same literals. ParamDelayTimeActivity sends 16 from two save paths, and ParamSensibilityActivity and ParamSensibilityTenActivity send 21. Other screens use 19, 22, 26, 27, 29 and 30 in the same ad-hoc way. Nothing ties a sender to its receiver except the number, so a typo or a reused code would quietly break a screen refresh or a close.

I am putting named constants in a BroadTag class and switching every sender and receiver over to them. I keep each constant's value equal to the old literal, so behaviour does not change. I am not switching to an enum, because dataChangeHander and sendDataChangeBroadcast take int. The constants must be compile-time finals so they can serve as switch case labels. I also need to look for any remaining uses of these numbers elsewhere. A test should show that saving delay time and sensibility still updates this screen.